The success handler for the event-detail request names its parsed JSON values jo1, ja and jo. These names say nothing about what each value holds. Give them names that show the response, its "info" array and the event object, and keep the behaviour exactly as it is.

In onSuccess, the handler logs the content and parses it into a JSONObject. It pulls the "info" array out of that object and takes element 0. It pretty-prints that element with toString(2) and hands the string to Gson as an EventDetailBean. jo1, ja and jo read like throwaway temporaries, and the existing comments have to explain what they are. I'm renaming them to response, info and event, which match the JSON key and what the object means. It is a rename only. I'm not touching the toString(2) indent, the getJSONObject(0) lookup, or the existing comments about an empty array throwing JSONException and leaving the progress bar up. Those are separate concerns.

The three variables are local to this try block. I still need to check that nothing else in onSuccess refers to jo, ja or jo1 past the lines I'm editing, so the rename doesn't break compilation. For testing, a sample response should still fill in the subject text from bean.getTitle() exactly as before.